The chat list and the video info view load circular avatars through an in-house image-loading wrapper and a custom circle transform. The playback module should load these avatars directly with Glide and its built-in circle cropping. Then it no longer depends on that wrapper or the custom transform. Avatars should still show the right placeholder, be drawn as circles, and show a small thumbnail first.

Today ChatAdapter builds each avatar request through ImageLoader.with(context). The request loads the avatar URL, sets a role-specific placeholder (vk_mpb_chat_teacher_default on the left side, vk_mpb_chat_student_deafult on the right), applies new GlideCircleTransform(), asks for a 0.1f thumbnail and targets iv_avatar_left or iv_avatar_right. VKMajorPbVideoInfoView.setVideoUserInfo uses the same chain with defeat_avatar as its placeholder. The builder calls already mirror Glide's API, so I can switch to Glide.with(context) and use Glide's own CircleCrop in place of the custom transform. The placeholder, thumbnail and target calls stay as they are, and visible behaviour should not change. I'm using the stock CircleCrop rather than keeping GlideCircleTransform so the module no longer carries its own transformation class.

Both callers' imports need updating in the same way. After this I need to search the project for other users of x.ImageLoader and GlideCircleTransform before removing either one. Glide also has to be a direct dependency of this module, so the build file probably needs a check. One edge case is a null or empty avatar URL: the placeholder should still appear and nothing should crash, just as today. For tests, I'd check on a device or instrumented test that both chat row sides and the info view show round avatars, with the correct placeholder while loading or when no URL is given. I'd also check that recycled rows don't keep a stale avatar.